The relation lookup and relation-update calls return a `RelationResult`, but their custom Gson setup attaches the relation deserializers to `AttentionInfoBean`. That type is not what Retrofit decodes for these calls, so the custom parsing never runs and responses fall back to default field mapping. Relation responses should be parsed by their intended deserializers.

In `ForumApi.getRelation`, a fresh `GsonBuilder` registers `RelationDeserializer` for `AttentionInfoBean.class`. That Gson is then handed to `createServiceWithGson` for `RelationApi`, whose call is typed `Call<RelationResult>`. `UserAPIManager.dealRelation` has the same mismatch with `RelationDataDeserializer`. Gson picks adapters by the exact type it is decoding. Unless `AttentionInfoBean` appears inside `RelationResult`, which I still need to check, the registration is probably dead, and `RelationResult` is built by reflection. I don't want to move the deserializer down to some nested field. The comments in both methods say a custom deserializer is set up for this Gson, and the call's top-level type is `RelationResult`. So I register both deserializers against `RelationResult.class` and drop the now-unused `AttentionInfoBean` imports.

Both deserializers now have to return a `RelationResult` rather than an `AttentionInfoBean`. That likely means edits in the deserializer classes themselves, and I need to check that they don't recurse by calling `context.deserialize` on `RelationResult`. Any callers that read fields from the result should be looked at too. A test should feed a sample relation JSON through each Gson and assert that the fields the deserializer produces are populated.